The payment and account screens are fragile around the network. A top-up whose reply arrives after the user has moved on, or a server error on a top-up (card, bank or 7-Eleven), on a package's channel list, on the customer profile, on the top-up and spend histories, or on a password change, should leave the screen as it was: no crash, no browser or activity opened, no half-filled customer. A package cell reused from the "current package" cell should still offer to buy. The card channel should still work after the cat channel has been opened.

The payment tests today cover the happy paths. A top-up is confirmed, the link opens in a browser or in the in-app WebView, and the package grid lists its packages. None of them leaves a screen while a reply is still on its way, and none makes the server fail. So the callbacks that run after a reply probably assume their fragment is still attached and the body is usable. When a reply comes late or comes back as an error, they are likely to dereference something that is gone or null, or to navigate anyway. I want to put that behaviour under test before I touch the screens.

The first gap is smaller. In the package grid, cell 0 is the free package, and its button reads "แพ็คเกจปัจจุบันของคุณ". The adapter probably sets that label only in the current-package branch and does not reset it otherwise. If so, a convertView recycled from cell 0 keeps the wrong label. I will check this by asking the adapter for position 2 while passing it the view from position 0, and expect app.getString(R.string.buy). Passing null would never reuse a view, so it would not show the bug.

Next, the card flow. I will open the cat channel first and then the credit-card channel, and check that paymentPage still finds a fragment_webview in the pager. After that, the existing 500-point card top-up should still start the payment link. Opening one channel must not throw away the page another channel needs.

The main new test covers leaving and failing together. First I confirm a 500-point card top-up and at once move vpPager to page 3, so the reply lands after the user has left. Then I make topup_third_party and get_digital_by_package fail. Under those failures I run a card top-up, a bank top-up (spinner at position 0, 300 points, and a wait until paymentPlatform is "SCB" so the request really goes out), and a 100-point 7-Eleven top-up. Then I open package 1 from the grid and press btnMore on its one category. That gives three failed top-ups and one failed channel list, so I wait with server.untilFailed(4) rather than sleeping. After that, nothing should have been started, the payment pager should be back at page 0, and the customer-package switcher should not have moved to gdContent. The fixes probably go in each Retrofit onResponse/onFailure: check isSuccessful, check for a null body, check that the fragment is still added, and otherwise hide the progress indicator and stay put.

The account test makes mobile_get_customer, the topup and spend history calls, and change_password all fail. It clears fragment_myaccount.nexCustomer first, because that field is static and would otherwise carry a customer over from an earlier test. Then it opens My Account, moves to its third page, adds a fragment_reset_password with matching passwords and submits it. I expect five failures, since the profile is probably asked for more than once, and nexCustomer must still be null afterwards. An error reply must not be stored as an empty customer.

Other tests change in the same way: view-all, grid search, playlist, slideshow, forgotten password and the movie pages all get server-failure cases. Some expected grid counts rise from 1 to 2, probably because the fake server now returns more data. So the fake server's fail and untilFailed hooks, and its fixtures, are shared across the suites. I will need to look at them and make sure the failure counts I expect match how often each screen really calls its endpoints.